The in-build TaskRunnable still handles kind 1, which updates the percent and count labels of a material-dialogs progress item. That is a copy of library internals that the app never constructs. It should live with the other out-of-build library-internal kinds, so the app's own TaskRunnable holds only app kinds.

Right now the app's TaskRunnable treats kind 1 by casting the target to ChoiceGroupItem. It reads the builder's percentFormat and countFormat and writes the progress ratio into percentText and progress/max into countText. When there is no progress bar, both values fall back to -1, so the ratio comes out as 1.0. This reaches into the dialog library's private members, and nothing in the app creates this kind. That is the same reason the other library-copy kinds sit in the out-of-build file.

I'll move the branch unchanged into the out-of-build file's when, after its existing branches. I'll also extend that file's header comment to list material-dialogs' progress label. Once the branch is gone from the in-build file, its ChoiceGroupItem import is unused there and should be dropped. The moved code keeps its logic, including the -1 fallback. Since the out-of-build file is not compiled, I don't expect a test to run against it. On the app side, I should check that no remaining code posts a TaskRunnable with kind 1.